The category editing screen calls RxJava and EventBus through short, unclear names: a scheduler reached as rx.b.a.e() and an event post written as org.greenrobot.eventbus.c.a().c(...). They are hard to read and probably do not build against the libraries' published API. The screen should use the libraries' documented scheduler and event-bus calls. Loading and saving channels must still run off the main thread. The category events must still reach the news screens with the same payloads, so channel switching and reordering keep working.

Two places in this class subscribe on rx.b.a.e() and observe on AndroidSchedulers.mainThread(): loadCategories, which calls getAllEditionChannel, and saveCategories, which calls editUserContentChannel. The observe side already uses a readable name, so only the subscribe side needs work. From how it is used, the intent is the standard IO scheduler for network calls, so I'll write rx.schedulers.Schedulers.io() there. EventBus posts happen in three places. The item click posts a NewsCategoryHolder built from position - 1, because the header sits at adapter index 0. The save path posts the checked category list. back() posts findCurrentPosition(). Each post goes through c.a().c(...), which by usage is the default bus's post. I'll replace each with EventBus.getDefault().post(...) and keep the same arguments.

I'll use fully qualified names rather than adding imports. That keeps the edit small in a file whose import block I'm not otherwise touching, and it matches how the same calls are being replaced in RSNewsFragment, RSNewsVideoFragment, VoiceImportActivity and LearnStudyPresenter. Those files need more work: HttpSubscriber type parameters, JZVideoPlayer.releaseAllVideos() and Logger.d. Here the subscribers are already typed as HttpSubscriber<List<Category>> and HttpSubscriber<String>, so only the scheduler and bus names change.

The ordering has to stay the same. back() calls finish() before it posts. Its comment says the index still comes from intact adapter data, so I won't reorder it. On the save path, saveCategories still runs before the post. A check should confirm that the module compiles, that the channel load and save requests still run off the main thread, and that subscribers still get NewsCategoryHolder with the same index or list as before. That includes the position - 1 offset and the index returned on back navigation.